Across the codebase, file cleanup and stream/channel closing are hand-written again and again, each with its own null checks and swallowed exceptions. The cache cleanup that removes ".cache" files from the cache directory is one such copy. These should share one implementation so the behaviour stays consistent and the call sites stay short.

Right now `NetRequestCacheManager.clean()` lists `mCacheDirPath` when it is non-empty. If the listing is non-null, it deletes each entry that is a plain file ending in ".cache". `DownloadListener2`, `Logger`, `SoundPlayer`, `GpSocket` and the download code hold their own versions of the same chores: recursive directory deletion, and null-checked close with the exception ignored or printed. I'm moving these into a shared `FileSystemUtils`: a directory delete, a delete-by-extension helper, and a null-tolerant close. Here `clean()` becomes a single call that passes the directory and ".cache".

The helper has to keep what the loop does today. It must do nothing when `listFiles()` returns null, such as for a missing directory. It must skip subdirectories and not recurse, and it must match the suffix exactly as `endsWith` does. A test should check that only top-level ".cache" files disappear, that other files and subfolders stay, and that a missing directory is a no-op. `FileSystemBasicUtils` might look like the natural home, but whether it should absorb these helpers still needs a look.